The QYRequest class, which bridges our pay/login flow to the Dkw game SDK, is hard to read in places. After a charge, the SDK's pay object is built in a local called `payInfo1`, sitting right next to our own `payInfo`. The SDK callback parameters are named `b`, `i` and `s`. A reader has to check types to tell which object or value is meant. I want these names to say what they hold, such as which pay object belongs to the SDK, whether init succeeded, and the result code and message. Behaviour must not change, so that future maintainers can follow the payment and callback code without misreading it.

In the pay path, after the charge result comes back, the method builds an SDK `PayInfo` into a local named `payInfo1`. It fills the local from our own `payInfo` (money, role id, role name, extra string), from `result.orderId` and from `serveridString`, logs the fields and passes the object to `DkwGameSdk.getInstance().doPay`. The SDK object and our object are both `PayInfo` and differ by one trailing digit, which is easy to misread. The anonymous `DkwSdkCallback` has a related problem. `onInit(boolean b)` branches on `b`. `onSubmitRoleInfoResult(int i, String s)` and `onFail(int i, String s)` only log `s`. The names give no hint of meaning.

The fix is a pure rename. I'll call the local `dkwPayInfo`, so it is clear it is the Dkw SDK's object and not ours. I'll rename the callback parameters to `success`, `code` and `message`. I could restructure the pay block, for example by extracting a builder method, but that is more than readability needs and risks changing the order of setters or the log format. Keeping every statement in place, with only identifiers changed, means the log line still prints the same fields in the same order, and `doPay` still receives the same object. `onInit` still calls `onInitSucces()` on true and `onInitFail("初始化失败",1)` on false.

Parameter names in overriding methods don't affect the override, so the `@Override` annotations stay valid. The renamed local must not clash with anything already in the method's scope, and `payInfo` stays untouched as the method's input. I should also check that the other callback methods in this anonymous class, and any sibling request classes using the same pattern, don't need matching renames for consistency. That is probably worth doing but optional.

Since behaviour is unchanged, a test would only confirm equivalence. `doPay` should receive a `PayInfo` whose amount, order, role id, role name, server id and description match the inputs. `onInit(false)` should still report fail code 1 with the same message.